The soft-keyboard state helper has no way to be set up for a given view, and callers have no way to register for keyboard open/close notifications. Its listener collection is never created, so notifying listeners can't work. Make it usable: construct it for a root view and let callers subscribe.

Right now the helper holds a `rootView`, a `keyboardHeight`, an `isKeyboardOpen` flag and a `keyboardStateListeners` list. The notify methods, such as `notifyKeyboardClosed`, iterate that list. Nothing assigns the root view or creates the list, though, so a notify call would probably hit a null list. There is also no public way to add a listener, so the class can't be wired into anything.

I'll add a constructor that takes the root view and initialises the listener list as a `LinkedList`. I'll also add `addSoftKeyboardStateListener`, which appends a listener. Creating the list eagerly in the constructor means the notify loops always have a non-null collection, even with zero listeners. I'm not adding a remove method or duplicate checks yet.

Registering this object as the global-layout listener on the root view's observer still needs a look; I'm not doing it here. A test should pin down that a freshly built helper can notify with no listeners without failing, and that an added listener receives the close callback.